The interstitial ad callbacks for the edit screen, and the activity fields they use, are typed against classes and methods with unclear names (c_2, b(), g(), h()). They should use the standard AdMob interstitial API, so that which callback reloads the ad is plain and the code is easier to maintain.

Right now EditAdCallback extends b.d.b.a.a.c_2 and overrides b(), g() and h(). Only b() does anything: it builds a fresh request through new b.d.b.a.a.e.a_2().a() and passes it to activity.adManager.b(...). From the class comment I read b() as the ad-closed hook that reloads the interstitial, and g() and h() as the loaded and opened hooks, which are left empty. I am moving the class onto AdListener, with onAdClosed, onAdLoaded and onAdOpened, and making onAdClosed call loadAd with a new AdRequest.Builder().build(). I am still building a new request each time instead of reusing one, which matches what the code does now.

The Share and Crop callbacks and their activities are converted the same way, so EditActivity's oddly named adManager field becomes adMobInterstitial, matching ShareActivity. EditActivity already has a field named fbInterstitialAd of type InterstitialAd. The AdMob type therefore probably has to be written with its full package name there to avoid a name clash. The setup in onCreate and the check before showing the ad (isLoaded, then show) move to the new API too. A test should check three things. Closing the ad triggers exactly one new load. The loaded and opened callbacks do nothing. The ad is shown only when it has finished loading.